The DJ pad grid misbehaves on connected speakers. Whether pads look available, whether a tap is refused as an empty pad, and whether a tap fires at once all seem tied to an unrelated device value, not to the speaker's loaded pad set and current effect. Tapping a pad that belongs to a different effect type switches the type, but the chosen pad never plays afterwards. Pads should dim and refuse correctly for the loaded pad set, and fire immediately on the current effect. A pad tapped on another type should play once the speaker confirms the switch.

In the pad adapter, one device getter, getRepeatCount, drives three separate decisions. The bind path compares it with getPosition to decide whether to set alpha and a content description. The click path compares it with getPosition to pick the branch, uses it as the upper bound for item.level before calling onPadUnavailable, and compares it with item.id to decide whether the tap targets the currently selected type. A repeat count is not any of these things. Two of the checks are really about the loaded pad set, and the third is about the active DJ effect. So the dimming, the rejection and the direct-send decisions all follow the wrong number.

The fix is to read the right value at each site. The position and level checks compare against getLoadedPadSet, which is the pad-type count that the mix-on fragment, the recording screen and the packet handler also use for pad counts and visibility. The item.id check compares against getDjEffect, the type the speaker is actually on, and type 4 keeps its always-send exception. I am not reusing one getter for both roles, because the pad-set count and the effect id are different quantities, and tying them together again would bring back the same confusion.

The second problem is the path for a tap on another type. The adapter sends the type switch and then records the pad with setSelectedPad. The packet handler's 0x2B case only looks at getKaraokeSlot. When that slot is not -1, it replies with the max brightness and a single bit at the pad's position, then resets the slot to -1. Because the adapter stores the pad in a field that handler never reads, the pending pad is lost. Storing it with setKaraokeSlot, in both branches, links the adapter to that flow, and the mix-on fragment needs the same change. Other callers of getRepeatCount and setSelectedPad still need a look.

Tests should cover the following cases. When position equals the loaded pad set, a level at or above that set, or a level without its preset flag, calls onPadUnavailable and sends nothing. A pad whose id matches getDjEffect, or whose id is 4, sends its bit mask right away. A pad on another type leaves the karaoke slot at its level, and a later 0x2B reply then sends the one-bit mask and resets the slot to -1.